Product-state reads, like "apply-child-content-restrictions" and the offline-only check, go through a general app utility. Other callers reach the same values through differently named helpers (readFlag, isFlagSet, isProductStateEnabled). These reads should share one collection-focused helper, so that every product-state key is read and interpreted the same way everywhere.

Right now ResponseMapper3 reads its child-content-restriction flag with AppUtils3.getProductStateBoolean, and restrictionsMap uses AppUtils3.isOfflineOnly. Across the codebase the same kind of map lookup is spread over AppUtils3.getProductStateBoolean, readFlag, isFlagSet and isProductStateEnabled. Callers probably disagree on which one to use for a given key, and nothing guarantees the variants treat missing entries the same way. I'll point these callers at CollectionUtils2.getProductStateBoolean and CollectionUtils2.isOfflineOnly. The other helper names would just keep the duplication going.

In this file only the two private helpers change. Their keys and return types stay the same. Other mappers (ResponseMapper8, ToggleMapper, CollectionVisibilityChecker and the rest) get the same switch, isNftEnabled included. Calls that aren't product-state reads, such as AppUtils3.readDefaults, stay on AppUtils3. I still need to check that the CollectionUtils2 versions handle an absent key and a non-boolean value the way the AppUtils3 ones do. A test should pin down false for a missing key and true for a key set to true.